The dispatch code builds its suspend lambdas on Kotlin's internal SuspendLambda and uses kotlin.ResultKt directly. These are internal runtime APIs that can break when Kotlin is upgraded. The code should build on the project's own suspend-block base and result helpers, keeping the same behaviour.

Right now this file imports kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. Its suspend lambdas extend the internal class and call ResultKt helpers from invokeSuspend. I want them on lambdas.SuspendBlock and base.ResultKt instead. Aliasing the import as SuspendLambda keeps every subclass declaration and call site unchanged, which is less churn than renaming each one. The catch is that the base declares invokeSuspend with a Result-typed parameter, while these subclasses override invokeSuspend(Any?). On the JVM both are the same method, but the compiler flags the mismatch. So I'll add a file-level suppression of ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE, with a comment saying why.

The sibling dispatch file needs the same treatment, plus NOTHING_TO_OVERRIDE for create(Any?, Continuation). It also gets an alias of functions.BiInvokable as Invokable. Other users of SuspendLambda probably need the same edit, which still needs a look. A test should check that each lambda still resumes, returns COROUTINE_SUSPENDED where it did before, and rethrows CancellationException through the new ResultKt.